Home section items and the song list and row classes around them hold their Compose state through an opaque type named J0_2. That name hides what the field is. Readers have to guess that these are Compose state holders. They should be typed as the standard Compose state interfaces, so the code reads clearly and stays consistent across the UI classes.

Today HomeSectionsItem keeps a field `state` of type J0_2, and its constructor takes a J0_2 named mutableState. The parameter name hints at a Compose state holder, but the type says nothing. Sibling classes such as SongRowContent, SongListContent, SongItemContent and PlaylistSongsContent use the same J0_2 for their state fields. They read it through getValue(). HomeScreenContent takes a Y_2 where a mutable state is passed in. I want all of these typed as androidx.compose.runtime.State. The places that take a writable holder should use MutableState.

For this file, that means swapping the import and changing both the field and the constructor parameter to State. The unrelated P.S_2 import stays. The rename has to land in every class that builds or passes these holders at once, or the signatures won't line up. Callers that pass a mutable state still fit, probably because MutableState extends State. There is no behaviour change. A compile plus the existing home-screen rendering checks should confirm the types line up.